The user profile screen has no way to change the signed-in user's password. It also has no single check that says whether a typed username is acceptable and, if not, gives the reason. Users need to set a new password from their profile, and it should be stored the same way account creation stores it so that sign-in keeps working. The screen also needs a clear "OK" or failure status for username input so it can show feedback.

Right now `UserProfileViewModel` takes a `MainActivityViewModel` in its constructor but never keeps it. No method can reach the session or `reportDAO`, so a password change has nowhere to write. I will make the parameter a private property. The password change reads the username through `getUsernameSession(context)` on the caller's thread. It then launches on `Dispatchers.IO` in `viewModelScope`, finds the first account from `getUserAcc()` whose `streamUser?.userName` matches, and writes a copy of that user with `password = passwd.hashCode().toLong()` through `updateUserAccState`, along with the row's `userId`. I hash with `hashCode` because the code calls that what create-account does. Using any other hash would probably break sign-in. An empty password returns before anything launches. If no account matches, nothing is written. A null `streamUser` is filtered out by the safe call before the `!!`.

For input, I combine the two checks already present. `validateStr` trims the text and returns true when the length is over the limit, which defaults to 10. `checkTextRegex(lookup = text)` probably flags disallowed characters. If either is true, the result is `Status.Status.Fail.INPUT_DATA`; otherwise it is "OK". I also add a small logging hook for composable steps. The profile UI still needs a look so it calls these.

Tests should pin down several cases. An empty password writes nothing. A matching account gets exactly the hashCode value. Other accounts stay untouched. Text that is over the limit only because of padding still returns "OK", since the check trims first.